When the auto-reply settings fail to load from the server, the screen quietly shows its built-in defaults. If the user then presses back, those defaults get saved over whatever the server actually held, so real settings are wiped without warning. Pressing back after a failed load should just close the screen and leave the stored settings as they are.

Right now the load's onError throws away the error code and passes a bare Throwable on, and the subscriber's _onError is empty. The default field values, such as durationType2 = 1 and secondDurationEnabled = false, therefore stay on screen. onBackPressed never calls the superclass. It always calls saveAutoReplySettings and relies on the save callback to close the activity. So a failed load followed by back writes the defaults to the server. I'll set a private settingsLoadFailed flag in _onError. In onBackPressed, when the flag is set, I call closeActivity and return instead of saving. Calling super.onBackPressed is probably not enough here, because the screen apparently closes itself through closeActivity. I'll update the comments on onError and onBackPressed to match.

Other save paths still need a look. If anything else calls saveAutoReplySettings, the same overwrite can happen there. A test should fail the load, press back, and check that no save request goes out and the activity finishes. A successful load followed by back should still save.